The watch-stats card binding refers to data binding types and methods by short, unclear names (a component type `e_2`, an included-layouts type `o`, and methods such as `t`, `q`, `o`, `g`, `x`, `y`, `w`, `i`). These do not match the androidx data binding API that other bindings in the project use. The class should compile against the real library and override the real lifecycle methods. It should keep its current behaviour: the included stats-count layout is invalidated, reported as pending and executed along with the card. Without this, the card's included stats layout cannot be trusted to bind.

Today WatchStatsBinding builds a static includes table of type `androidx.databinding.o` sized 4. It registers `layout_watch_stats_count` at index 2 under container slot 1, and `watch_stats_heading` at slot 3. The public constructor takes an `e_2` component and fills the bindings array through `t(...)`. The private constructor casts slot 2 to StatsBaseBinding and slot 3 to TextView, then calls `x(statsCount)`, `y(view)` and finally `q()`. It overrides `q()`, `o()` and `g()`. Going by the comments, `q()` sets the dirty flags to 0x2 and cascades into `statsCount.q()` before calling `w()`. `o()` treats any nonzero flag as pending and then asks the included binding. `g()` clears the flags and runs `i(statsCount)`.

The behaviour is coherent, but every name is unclear. None of these names line up with ViewDataBinding's actual API, so the `@Override` annotations do not point at the library's abstract methods. Other bindings in the project, such as SingleRecyclerItemEpisodeSeasonBindingImpl and ActivitySeasonDetailBindingImpl, already use `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. The comments here describe exactly those roles, so I rename each one to its library counterpart. I could add forwarding methods with the short names to a base class instead. I reject that because it keeps the unclear names alive and leaves this class unlike its siblings. ActivityCustomListBinding needs the same treatment in the same pass.

The ordering has to stay exactly as it is. `invalidateAll()` must stay last in the private constructor, because it calls `statsCount.invalidateAll()` and `statsCount` is only assigned by `super(...)`. `hasPendingBindings()` must still check the included binding after leaving the synchronized block, so this binding's lock is not held while the child is consulted. The slot count of 4 and the indices 0 to 3 must not move, since each cast depends on them. The dirty value 0x2 stays as well. I also need to check that ItemWatchStatsBinding, and probably StatsBaseBinding, expose constructors and members compatible with `DataBindingComponent` and the library methods. If they still use the short names, they need the same rename.

A test should inflate the card and check three things. First, the casts succeed: slot 3 is the heading TextView and `statsCount` is non-null. Second, `hasPendingBindings()` is true right after construction. Third, after `executePendingBindings()` both this binding and the included stats binding report nothing pending. A second case should call `invalidateAll()` again and confirm the included binding is marked pending once more. That shows the cascade still reaches it.